In the Urdu keyboard settings activity, the field holding the screen's pixel width is named `landscapeKeyboardHeight`. That suggests a landscape keyboard height, which it is not, and it sits next to the real landscape default. I want it renamed to say what it holds, so later edits don't misuse it.

Right now the activity reads the display metrics and sets two defaults. `defaultKeyboardHeight` is a third of the long side. `defaultKeyboardHeightland` is half the short side. After that it stores `dm.widthPixels` in a field called `landscapeKeyboardHeight` and `dm.heightPixels` in `screenHieght`. The value is the raw width in the current orientation, not a keyboard height. The name collides in meaning with `defaultKeyboardHeightland`, and someone could easily use it as a height in portrait. Renaming it to `screenWidth` pairs it with `screenHieght` and makes the intent plain. I leave the misspelled `screenHieght` alone to keep the change narrow.

The risk is any other reference to the old name in this class, such as seek bar ranges or height clamping. Those probably exist, and I still need to check every use so they compile against the new name. The behaviour should not change. A test would only confirm the field still equals `dm.widthPixels` after `onCreate`.